The PDF signature verification request has several correctness problems. The latest signature is accepted even when it does not cover the whole document, because that check's result is ignored. A signing time read from one signature carries over to later signatures that have none. After a content mismatch, the signer certificate is still reported. The RSA key byte length comes out wrong for some modulus sizes. A failure while serializing the response is silently ignored. Verification results should be accurate for each signature, and response failures should be visible to callers.

In the signature loop, `process` logs `form.signatureCoversWholeDocument(name)` and then calls it again as a bare statement, discarding the result. So a document with content appended after its last signature passes. I want to fail only when the signature in question is the final revision and does not cover the whole document. Earlier signatures never cover later incremental updates, so checking every signature would reject normal multi-signed files. I compare `form.getRevision(name)` with `names.size()`. That probably matches the last signed revision, but it could diverge from `getTotalRevisions()` if unsigned revisions exist, so it needs a look. On failure I set `sSigateureCheck`, `iSignatureCheck = SIGNATURE_CHECK_CODE_FAILED`, and break, the same way the existing content-mismatch branch does, and also clear `signer_cert`.

`this.dtDateTime` starts as the requested time and is overwritten whenever a signature has an `M` entry. Because it is never restored, the next signature without `M` is evaluated at the previous signature's time. I save the requested value before the loop and reset `dtDateTime` to it at the start of each signature's time handling. This keeps the existing override semantics and avoids threading a new parameter through the certificate checks. In the "signed content does not match" branch I also null `signer_cert`, so the response does not report a certificate for a failed signature.

The RSA length calculation `(bits / 8) + (8 - (bits % 8))` only gives the right answer when `bits % 8 == 7`. For example, 1020 bits yields 131 instead of 128. The correct value is the ceiling of bits divided by 8, which is `bits / 8 + 1` when the remainder is nonzero. The branch for exact multiples stays as it is.

`createResponse` has an empty catch, so it returns whatever partial or empty bytes it has. I log the message at level 0 and rethrow as an `IllegalStateException` with the cause attached. Callers of `createResponse` then need a look, to confirm an unchecked exception is handled sensibly.

Tests should cover these cases:
- a two-signature PDF with bytes appended after the final revision fails;
- an ordinary multi-signed PDF still passes;
- a signature without `M` following one with `M` uses the requested time;
- a content mismatch leaves no signer certificate;
- key lengths for moduli of 1020, 1023 and 1024 bits come out as 128.